The brand application list screen posts to a hard-coded CommonHandler.ashx address on a host of its own. Other screens each hard-code different hosts. Every screen should reach the same configured backend, so switching servers no longer means hunting through activities. The request and logging behaviour should stay unchanged.

In BrandApplicationListActivity, the request that sends resultMap (with lang set to "zh" only for a CN locale country, otherwise "en") goes through mNetModel.postNetValue to a literal URL. The onSuccess callback logs that same literal under "TAGresponse". Sibling activities such as SafBrandApplicationListActivity, CitySwitchSAFActivity, CitySwitchingActivity and IndustryDetailsActivity each embed their own host. The likely cause is that endpoints were copied per screen and then drifted apart. I'll build the URL from the shared Constants.SERVER base plus "/ajax/CommonHandler.ashx". I'm not adding a per-activity field or a helper, because the other screens are moving to the same constant.

The log line has to use the same expression, or it will report a URL that was never called. I still need to confirm that Constants.SERVER is defined without a trailing slash, and that its scheme suits this screen, since the old hosts mixed http and https. A test should pin that the posted URL equals Constants.SERVER plus the path, and that the lang parameter is unchanged.